The floating full-screen video binding calls data binding library members by opaque single-letter names: `ViewDataBinding.i`, `sIncludes.a(...)` and `TextViewBindingAdapter.a(...)`. Those names do not match the real androidx.databinding API, so the class does not build against it. It should use the library's real names, as the sibling binding classes do, so the floating video player compiles and its included layout and text bindings work.

Right now the static block builds the include table with `new ViewDataBinding.i(14)` and registers the included `layout_video_base` through `sIncludes.a(0, new int[]{7}, new int[]{R.layout.layout_video_base}, incData)`. In `executeBindings`, the mute and play/pause buttons get their text through `TextViewBindingAdapter.a(...)`. The other bindings in this package use `ViewDataBinding.IncludedLayouts` and `setIncludes`. The sibling `LayoutFloatingVidoeBindingImpl` is being moved to those names too. So I'll switch this class to `IncludedLayouts`, `setIncludes` and `TextViewBindingAdapter.setText`.

The easy mistake is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old `a` call put the names last. I have to move `incData` up, not just rename the method. If I only rename it, it won't compile. The values stay the same: root slot 0, include at slot 7, the `layout_video_base` layout, and 14 bindings overall, which must still match the `bindings[]` casts in the constructor. The dirty-flag masks `0x484L` and `0x604L` stay untouched.

A test should inflate this layout and check three things. The included video base binding is non-null at slot 7. After a rebind, `muteButton` shows `stringUtilsGetVideoSecondsText`. `pausePlayButton` shows `viewModelPlayPauseText`.